The holder type that these alert-collecting coroutine lambdas and scaffold content blocks capture is called ScreenStateHolder2. That name does not say what the type does, and the trailing digit hints at a duplicate. Give it a descriptive name so readers can see it hosts alert messages.

ResultCollector is a suspend lambda taking two arguments. It stores a captured ScreenStateHolder2 in its `target` field and, according to its doc comment, attaches that holder to each AlertMessage it receives. Many sibling classes follow the same pattern: several EffectCollector and FailureEventCollector classes, StateEffectRunner, CollectStateEffect, ConfirmationHelpCollector and ObserveEffectCoroutine. The composable content classes FailureBodyContent and ContentBlock hold the same type too. All of them use the holder for alert delivery, so AlertHostState fits better than a numbered generic name. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

The change is only a type rename. Field names (`target`, `$handler`, `screenState` and the rest) and the constructor parameter names stay as they are, so nothing else is disturbed. The class declaration and its other references still need updating, and the doc comment in ObserveEffectCoroutine that named the old type is updated along with its field and constructor. Behaviour does not change, so a successful compile is the main check, and existing tests should pass unchanged.